The daily task item model doesn't line up with Epoxy's generated-model contract. It implements a generic model interface over `BindingModel.TaskDailyModel` and uses short, unclear method names (`e`, `a`, `h`, `b`). Because of this, the lifecycle hooks, the listener callbacks and the id, layout and add-to-controller calls probably don't override Epoxy's real methods.

It should behave as a proper Epoxy data-binding model that works with the controller and its bind/unbind and debug checks. The other task item models are being moved to the same contract, and this one needs to match them.

Today `TaskDailyViewItem` extends `TaskDailyItem` and declares `GeneratedModel<BindingModel.TaskDailyModel>`. Its four listener fields are typed against that same holder. Several methods have unclear names. `e(object)` calls `super.e` and then the unbound listener. The two `a(...)` overloads take the holder and an index: one fires the bound listener and then a validation call, the other only validates. `h()` is called from the setters before they assign `task` and `viewModel`. There are also `a(long)`, `a(CharSequence)`, `a(int)` and `a(EpoxyController)`, and the last of these calls `b(controller)`. `GeneratedModel` and `EpoxyController` aren't imported from Epoxy, so they probably resolve to something else or not at all.

The core problem is that none of these names match what Epoxy calls. `EpoxyController` and the adapter invoke `unbind`, `handlePreBind`, `handlePostBind`, `id`, `layout` and `addTo`. A method named `a` or `e` is never reached through that contract, so the listeners would never fire and the "model was changed" checks would never run. The holder type also has to be Epoxy's `DataBindingEpoxyModel.DataBindingHolder`, because that is what a data-binding model actually receives.

I'll rename each method to its Epoxy counterpart. `e` becomes `unbind`. The two `a` overloads become `handlePostBind` and `handlePreBind`, and the validation call inside them becomes `validateStateHasNotChangedSinceAdded`. `h` becomes `onMutation`. The remaining `a` overloads become `id(long)`, `id(CharSequence)`, `layout(int)` and `addTo`, and `b` becomes `addWithDebugValidation`. The listener calls become `onModelBound` and `onModelUnbound`. I'll also retype the interface and all four listener fields to `DataBindingEpoxyModel.DataBindingHolder` and import `GeneratedModel`, `EpoxyController` and `DataBindingEpoxyModel` from Epoxy.

Another option would be to keep the local holder type and write thin adapters that forward from Epoxy's names to the short ones. That doubles the surface and keeps the confusing names around. The sibling models (`TaskThreeTitleViewItem`, `TaskVideoViewModel`, `TaskTwoTitleViewModel`) are moving straight to the Epoxy names and the same holder, so consistency points to a direct rename.

Ordering matters, and I'll keep it exactly as it is now:
- `unbind` calls super before notifying the unbound listener.
- `handlePostBind` fires the bound listener before validating, so a listener that mutates the model trips the check.
- `addTo` calls super before the debug validation, so the check sees the model as added.
- The setters call `onMutation` before assigning, so a change made after the model is added is caught.

The chained `id`, `id(CharSequence)` and `layout` overrides keep returning `TaskDailyViewItem` so builder chains don't lose the type.

Several things outside this file still need a look. `TaskDailyItem` must probably extend Epoxy's `DataBindingEpoxyModel` (or something with the same methods) for these overrides to compile. Any caller that used the short names, such as setters chained with `a(id)`, must switch to `id`. Any code that referenced `BindingModel.TaskDailyModel` as a holder type needs updating, and `TaskVideoViewModel`, which used the same holder, is already being switched. The parts of this class I'm not touching here (`equals`/`hashCode`, the visibility handlers, `reset`, `toString`) may also use short names and should be checked against Epoxy's signatures.

A test should add the model to a controller, bind it and unbind it, and assert three things: the bound listener receives the holder and position, the unbound listener runs after super, and calling a setter after the model is added throws the "changed between being added to the controller and being bound" error at pre-bind. It should also confirm that `id(...)` and `layout(...)` return the same instance.